Throughout the app, toast messages are shown through the Toasts.showToast helper by passing bare integers (0 or 1) as the duration. Readers have to know that 0 means short and 1 means long. It is easy to get wrong, and nothing signals that the number is a toast duration rather than some other code. The product screen, the find and favorites fragments, and the class and child-class screens all do this. Every toast call should state its duration with the framework's named duration values. The behaviour should stay exactly the same: network failures still show long toasts, and the other messages stay short.

In ProductActivity every call to Toasts.showToast ends with a literal. The two onFailure network callbacks ("网络请求失败" and "网络请求失败！") pass 1. The "打不开!", "取消收藏!", "收藏成功！", "已经收藏过了！" and "无视频!" messages pass 0. Going by that split, 1 is meant as a long duration and 0 as a short one, which lines up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The helper probably hands the value straight to the framework Toast, but I should confirm that Toasts.showToast does no remapping of its own before I treat the constants as drop-in replacements.

The problem is readability and intent, not behaviour. A bare 0 or 1 hides what the argument means. Someone editing a message could pass 2 or swap the values without noticing. The fix is to use the named framework constants at each call site and import android.widget.Toast where a file doesn't have it yet. One alternative is to add per-duration wrappers such as showShortToast or showLongToast to the helper. That would change the helper's API and touch more code than needed. The framework constants already exist and are what any Android reader expects. Changing the helper's parameter to an enum would be heavier still for no real gain.

Each call keeps its duration: the two network-failure toasts become LENGTH_LONG, and the favourite, unfavourite, already-favourited, cannot-open and no-video toasts become LENGTH_SHORT. The message strings and surrounding logic stay as they are, including the cursor.close() calls in the favourite branch. The same treatment goes to FindFragment, ClassActivity, ChildClassActivity and FavoriteFragment, adding the Toast import where it is missing. FindFragment needs a check on whether it already imports Toast. A project-wide search for showToast with a numeric last argument should confirm nothing is left over.

Since the constants should carry the same values, a test mainly needs to pin down that each message still appears with the same duration as before: long for the network failures, short for the rest. A unit test on the helper could check that passing Toast.LENGTH_LONG produces a long toast. Beyond that, compiling all the touched files confirms that the imports resolve.